The SMS-password send screen for orders crashes when the send response has no data, even though the request failed. It should quietly stay on the screen in that case. Also, after choosing a template or editing the message content, the form's validation state (for example whether sending is allowed) does not refresh. It should refresh in both cases.

In the send callback, the code calls sendSmsPwdBean.getData().getCheckState() without checking for null. When the server returns a failure with no data payload, that throws. I want to bail out early when getData() is null and ret is false, because that is a failed request. I also want to null-guard the check-state comparison. With that guard, a null data on a successful ret falls into the else branch: it shows "发送成功" and closes the screen, which matches the existing comment that any value other than "1" counts as sent. The case where data is present but ret is false is left alone and still reaches the check-state logic.

Separately, the template picker sets tvSmsCodeDetail's text, and the edit flow calls setSmsContentEditable. Neither re-runs verifyEmpty, so whatever that method gates probably stays stale. I'll call verifyEmpty right after the content changes in both places. Tests should pin three things: null data with ret false does nothing, null data with ret true closes with the toast, and a template pick or edit re-evaluates the empty check.